Per-space table setup is marked as done too early. The "sft-" preference for a space is set to true before the CREATE TABLE statements run. If creating the space files table or the sync folders table fails, the space is still treated as initialized, and the tables are never retried on later runs.

Separately, inserting a file record whose URI is null throws, because the URI is hashed without a null check.

Both paths should be robust: a failed setup should be retried next time, and a null URI should not crash the insert.

Right now the "sft-"+spaceID preference is flipped to TRUE as soon as the false-check passes, before either CREATE TABLE is executed. Both sqlExecute calls sit in try blocks with empty catches. So a failure, such as a dropped connection or a syntax problem with a particular backend, is swallowed, and the flag still says the tables exist. Every later call then skips creation.

I'll track a local boolean that starts true and is set to false in each catch. The flag is only written after both statements have been attempted, and only if both succeeded. I could instead clear the flag inside the catches, but setting it once at the end keeps one write path and avoids a window where it is wrongly true. The XferLogTable.ensureTables call stays outside this decision, as it is today. Because the statements use "if not exists", retrying on a later call is harmless.

In the insert builder, the URI UUID comes from UUID.nameUUIDFromBytes(fileURI.getBytes()), which throws a NullPointerException when fileURI is null. I'll write an empty string in that case so the row is still built. Whether an empty URIID is acceptable to readers of that column probably needs a look.

Tests should check two things. First, a forced failure in either CREATE leaves the preference unset, so the next call tries again. Second, an insert with a null fileURI produces SQL without throwing.